When the program runs from its packaged jar, the Ace modes and themes inside the jar are not listed reliably, so the editor's mode and theme choices can end up empty. Finding the jar breaks on Unix-style paths and on paths with spaces. Listing should work from any jar location.

Right now, when the class resource path does not start with "/", the code treats it as running from a jar. It takes a string like "file:/C:/app/app.jar!/io/FileWorker.class" and passes it back through ClassLoader.getSystemClassLoader().getResource(path). Using a full "file:" URL string as a resource name probably yields null. It then cuts six characters off the front and everything from the last '!'. That cut only suits Windows drive paths. On Unix, "file:/app/app.jar" becomes the relative "app/app.jar". Percent-encoded characters such as %20 are never decoded either, so the JarFile cannot be opened.

The prefix up to the '!' is already the jar's URI. I will drop the extra class-loader lookup and build the File with new File(URI.create(...)), which handles drive letters, leading slashes and decoding. Counting characters by hand would still miss the encoding. The listing feeds the mode and theme lists in the new Window, so a test should run from jars in a Unix path and in a directory with a space, and check that both lists fill.